The view models still extend BaseViewModel2, a name with a leftover "2" suffix, while the project wants one base view model called BaseViewModel. PickUpOrdersViewModel and its siblings should use that single base so the naming is consistent and nobody wonders which base to pick.

PickUpOrdersViewModel currently extends BaseViewModel2, passing MyApp.getInstance() as the application. Its fetch work relies on the base for disposables, and on the weakRef/getWeakRef navigator lookup to hand results to a WelcomeBackNavigator. Many other view models extend the same class: ApolloViewModel, NavigationViewModel, StoreViewModel, LoadMoneyViewModel, RegisterViewModel and more. The base is being consolidated under the name BaseViewModel, so every subclass has to switch its import and supertype together, or the build breaks.

I am only changing the name the classes refer to. The constructor argument and the calls in the class bodies stay as they are. That holds only if BaseViewModel keeps the same constructor, disposables, and weakRef/getWeakRef members, so I still need to check the base class itself. I also need to search the rest of the project, including KDoc comments like ApolloViewModel's, for any remaining BaseViewModel2 references. Nothing behaves differently here, so a clean compile is the main check. An existing test, if there is one, that results still reach the navigator is enough.